ProviderEntry in the font resource parser exposes the fetch strategy and fetch timeout of a provider-backed font family as getStyle() and getWeight(). Anyone reading or using them gets the wrong idea, since style and weight mean something quite different for fonts. Inside readFamily, the local variables are also mislabeled: the authority is called pkg and the package is called provider. In the font reader, the ttcIndex attribute choice is held in a variable named for variation settings. I want these names to match what they hold, with accessors that say strategy and timeout, so callers stop misreading provider settings as typeface attributes.

Right now readFamily reads fontProviderFetchStrategy with a default of 1 and fontProviderFetchTimeout with a default of 500. It stores them in locals named style and weight and passes them into ProviderEntry, which keeps them in fields of the same names and returns them from getStyle() and getWeight(). The javadoc on ProviderEntry repeats the confusion, saying readFamily "defaults style to 1 and weight to 500". Nothing about the values is wrong. Only the labels are wrong, and they are wrong in a way that misleads, because style and weight are real font concepts and FontFileEntry presumably carries an actual weight and italic flag.

In the same method, fontProviderAuthority goes into a variable called pkg and fontProviderPackage goes into one called provider. These are then passed positionally to new FontRequest(pkg, provider, query, certs). The order is correct, because the test checks getProviderPackage() against the package value. The names invite someone to "fix" the order and break it, so I'll rename them to authority and providerPackage. The all-three-present check and the FontRequest call stay the same apart from the names.

In the font-reading code, the variable that picks between FontFamilyFont_ttcIndex and FontFamilyFont_android_ttcIndex is named variationSettingsAttr. The real variation settings lookup sits right after it and is inlined. That makes the ttcIndex read look like it pulls from a variation-settings attribute. I'll rename it to ttcIndexAttr. The attribute preference logic stays exactly as it is: the app namespace wins when hasValue says it's present, and android is the fallback.

I considered keeping getStyle/getWeight as deprecated aliases next to the new accessors for compatibility. The callers I'm touching are the parser test and the example, and both move to getStrategy() and getTimeout() together with this change. Other callers elsewhere in the project probably still need a look before I drop the old names outright, and if this class is public API for outside consumers, a deprecation window would be worth weighing. Renaming straight through keeps the class honest and avoids two names for one value. The constructor parameter order (request, strategy, timeout) stays the same, so positional construction elsewhere keeps working. Only the parameter names change.

The behaviour that must not shift includes the defaults of 1 and 500 when the attributes are absent. It also includes skipping children of a provider family, and falling back to the file-list path when any of authority, package or query is null. The renames touch none of that logic, but getting a swapped argument into FontRequest during a mechanical rename is the realistic risk. The same goes for swapping strategy and timeout in the ProviderEntry call.

The existing test should just switch to the new accessors. It already pins the package value, query, certificate set count, strategy 1 and timeout 500. Ideally it also asserts the authority, so an accidental swap of authority and package would fail. A case with explicit, non-default strategy and timeout values would show each getter returns its own attribute rather than the defaults happening to line up. The example's log line already labels these values "strategy" and "timeout", so it only needs the new getter names.